Showcase items of type "LINK" currently show up in a showcase section as plain entries that open through the generic item handler. They should instead appear as proper links, with the same link behaviour used elsewhere, such as the messenger fallback to a normal link. Otherwise showcase links act differently from links everywhere else.

In createView, ShowcaseSection loops over getItems(). For every item whose type is not "PRODUCT" it inflates an item_showcase_entry TextView, sets its title, and routes the click to openItem(item). That means a "LINK" item becomes a bare text entry and never gets the behaviour LinkSection already has, for example opening as a normal link when the messenger cannot open it. I'll gather the LINK items into a List<Link> built from shortCode, title and value. After the loop, if the list isn't empty, I add one LinkSection to the entries layout. I'm grouping them into a single section rather than wrapping each item on its own, because LinkSection takes a list and probably expects to render a group. If there are no links, nothing gets added. One side effect to watch: the section always comes after the other entries, so links no longer sit in their original order relative to non-link entries.

For the test, I'll replace the direct LinkSection test with one that builds a Showcase containing a single LINK item, runs ShowcaseSection.createView, and checks that the first child of entries is a LinkSection. It should then click that section's first child and assert the URL opens with no package set.